The sign-in screens each talk to a different hard-coded server address. The reset-new-password screen points at its own host, while the email login, password entry and OTP screens each use another. Which backend a user reaches depends on the path they take, and none of these flows can be aimed at a test or stub server.

After a password reset or a login, the stored "occupation" field holds the user's education instead of their occupation.

All sign-in screens should use one shared, configurable API address, and the saved profile should keep the real occupation.

Right now the reset-new-password task builds its RestAdapter in onPreExecute with a literal endpoint string. LoginwithEmail, EntrePasswordScreen (in two places) and NewLoginOtp each do the same with a different literal host. When the reset call succeeds, the screen copies the response into several SharedPreferences editors. The business, job-seeker and company blocks each loop over their detail entries. The job-seeker and company blocks only run when the response flag equals "Yes", ignoring case. Every pass writes the same keys, so the last entry's values stay, and each pass calls commit(). The login block then writes the user fields, starts MainActivity and finishes the screen inside its own loop.

The endpoint problem comes from each screen owning its own copy of the base URL. There is no single place to change it, so the screens have drifted onto different hosts. I am moving every screen to one shared constant in the util package, next to IApiMethods and Utils, and importing it here. Then the reset flow reaches the same server as the other sign-in paths, and a test run can point all of them at a stub in one place. I could have tidied each literal so they all matched, but they would drift again. A per-screen setting would have the same weakness. One constant is the simplest way to keep them together.

The occupation problem is a copy-paste slip in the login block: the "occupation" key is filled from user_detail[i].education. LoginActivity has the same mistake with user_detail1.education. I am fixing both so they read the occupation field. Otherwise a user's stored profile would depend on which screen they signed in through.

Separately, I am changing the response model's detail collections from arrays to lists. This file has to follow: the loops switch from length and [i] to size() and get(i), and nothing else about them changes. The key names stay exactly as they are, including the odd "company_are" and "job_tital", because other screens probably read those keys and renaming them would silently lose stored data. Whatever the business block's guard is stays untouched, and so does the last-entry-wins behaviour. A missing detail collection would still fail on size() just as it failed on length, so I am adding no new null handling. Whether the server can omit these fields is worth a look later.

Beyond this file, the same endpoint swap goes into LoginwithEmail, both tasks in EntrePasswordScreen, and NewLoginOtp. Any other screen that still builds a RestAdapter from a literal needs a look, since one leftover would split traffic again. The model class must change at the same time as the loop code, or nothing compiles. The other files also add small wiring: a tap on the country code in NewLoginOtp opens the country list, and a tap on txtNeed in LoginActivity opens NewLoginOtp. Without these, the OTP flows cannot be reached from the launcher.

The new Robolectric SignInTest drives the flows from the launcher against a stub server. For this screen it should pin three things. A reset sends its request to the shared address the stub listens on. A successful response stores "occupation" from the occupation field, not from education. The user then lands on MainActivity and the reset screen finishes. It should also check that a response with more than one detail entry keeps the last entry's values.